HSAProto and the code around it import protobuf classes from a repack.com.google.protobuf package instead of the standard com.google.protobuf runtime. These classes should come from the regular protobuf library so the module builds against the normal dependency and matches the rest of the codebase.

HSAProto, a final class with a private constructor, currently imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from repack.com.google.protobuf. The generated message code depends on these types, and their package has to match the protobuf runtime the project actually builds with. The simplest fix is to point every import at com.google.protobuf and leave the class body alone, on the assumption that the repack package mirrors the standard API one for one. I should check that the lite runtime version on the classpath still offers what the generated code calls, such as the GeneratedMessageLite builder and parsing methods.

The same repack imports are used across many Kotlin and Java helpers: device wrappers, the Smart envelope mapper, and the listeners. All of them need the same switch. If some files pass ByteString or ExtensionRegistryLite from one package and others expect the other package, the types will not match. Several files also import annotations, logging and Function from bare packages. Those should move to org.jetbrains.annotations, androidx.annotation, org.slf4j and com.google.common.base. A test should check that the project compiles and that parsing a known Smart byte sequence still round-trips.